In the click handler that picks a screen from the stored "member_status" value, the local variable holding that value is named `menses_days`. The name describes something else and is easy to confuse with the menses-related keys read right beside it. It should be named after what it holds, and the screen chosen for each status value must stay exactly the same.

The handler reads `SpUtils.getString(getContext(), "member_status")` into a local called `menses_days` and then branches on it. A null, empty or "0" value opens `PregantChoiceActivity`. "1" checks `menses_cycle` and opens either `ReadyPregnantActivity` or `Calendar_Activity`. "2" checks `menses_started_at` and opens either `PregnantActivity` or `PregnantHomeActivity`. "3" checks `baby_id` and opens `AddBabyActivity` when it is missing. The comment above the block already talks about "member_status", so the variable name is the only thing that disagrees. It also sits next to locals like `menses_cycle` and `menses_started_at`, which makes a reader think it holds a day count.

I'm renaming the local to `member_status` to match the stored key and the comment. Every reference is inside this block: the null/empty/"0" check and the three `equals` comparisons. Nothing else needs to change, and no logic moves. I considered extracting a helper or switching on the value, but that would mean restructuring and re-reviewing code that behaves correctly, for no benefit to a naming issue. Because behaviour is identical, any existing navigation check still applies. The useful thing to confirm is that each status value ("0"/empty/null, "1", "2", "3") still routes to the same activity after the rename.